On the communication detail screen, the bottom-bar IP Call button opens the SMS diary instead of starting an IP dial for the contact. The Call and Message buttons should also behave like the matching buttons on the SMS conversation and MMS slideshow screens, so all three screens act the same.

In CommDetailBottomBarListener, the ImageView_CommDetail_Bottom_IPCall case calls BearActivityHelper.showSmsDiary, and a comment there admits that the IPCall id ends up in the diary. So the IP Call button is simply wired to the wrong helper. The Call and Message cases call callNumber and messageNumber with displayName. The SMS conversation and slideshow listeners are being moved to showIpDialByName and showNumberChoices, and the diary dialog listener now uses the plain showSmsDiary name. I'll point the comm detail buttons at the same helpers so all the bottom bars agree. I'll keep the existing commService, displayName and true arguments.

Message gets sendSmsByName rather than sendSmsByConversationName. This screen is keyed by contact name, not by conversation, so that seems the better fit, but the helper's signature still needs a check. Nothing changes for ids that match no case or for the catch that prints failures. A test should check that the IPCall id no longer reaches the diary and that each button calls its intended helper with displayName.